Frames collected from the sonar reader go to the renderer through `onFrame`, which no longer matches the renderer's data-entry call. The frame forwarding needs to follow that callback change. AioCombFragment.onPacket also needs a ready-made coroutine block that hands each incoming datagram to the fragment's packet handling.

Right now `forwardFrames` collects `reader.frames` and passes each frame to `renderer.onFrame`. The renderer's frame entry point is being renamed to `onDataReceived`, and `onFrame` now names a replay listener callback with a different shape. So the collector has to call `renderer.onDataReceived(it)` or it won't compile against the new renderer. I'm leaving `runReceiveLoop` and its endless `fetchSamples(mode)` loop alone.

For the comb fragment, `onPacket` launches one coroutine per datagram. I'll add a top-level `SonarCoroutine(data, fragment)` that returns a `suspend CoroutineScope.() -> Unit` calling `fragment.handlePacket(data)`. That matches the style of the `NetworkCoroutine` builders elsewhere, which is why I'm not using an inline lambda. This needs a `CoroutineScope` import. A test should check that a collected frame reaches `onDataReceived` and that launching the block calls `handlePacket` with the same byte array.